The connectivity check these screens and interactors use before fetching content comes from the old `nutils` package's `NetUtil`. It should come from the shared network utility in the main `utils` package instead. Then there is one place for the internet-reachability check, and the old package can eventually go away.

Today `getKidsRecommends` calls `NetUtil.isConnectingToInternet(context)` on the application context. It starts the recommends thread only when that returns true. The movie, series and detail interactors and the search and VOD activities do the same check through `com.zaltatro.efile.nutils.NetUtil`. I want every caller on `com.zaltatro.efile.utils.NetworkUtil`, which already sits beside `HttpUtils` and `LogsOut`. Keeping the same method name, `isConnectingToInternet(Context)`, makes this a pure import and call-site swap, so each branch keeps its logic.

A wrapper in `NetUtil` that forwards to the new class would avoid touching callers. But it would leave two entry points, so I update the callers directly. I still need to check that `NetworkUtil.isConnectingToInternet` really exists with that signature and returns the same result in the offline case. Otherwise the kids recommends request and the no-network toasts would behave differently. I should also search for any other `nutils.NetUtil` imports before removing it. A build is the main test, plus one offline launch to check the error path.